PullViewModel still depends on APIs the rest of the project is moving away from: the static Transformations.map and the old SpStore accessors (instances, putString2). It should use the current LiveData and preference APIs so it builds with the migrated code. The saved-ad filtering behaviour must stay the same.

Today PullViewModel builds adLiveData with Transformations.map over adData. It reads and writes the saved pull-dialog ad ID through SpStore.instances, using getString and putString2 under the key "pull_dialog_ad_id". Those accessors are being dropped in favour of SpStore.getDefault() with plain putString, and the same move is under way in the other call sites that use the SpStore default instance. The lifecycle KTX map extension does the same job as Transformations.map. WelcomeViewModel switches the same way, so I use adData.map and keep the lambda body as it is.

I could use the new `default` property on SpStore, but getDefault() is what the other callers are moving to, so I use that for consistency. The mapping logic does not change: a null source.data still passes through with a null item and the same status. saveAdId still keeps only one ID and overwrites it. A test should check that isSavedAdId is true right after saveAdId with the same ID. It should also check that saving a different ID makes the earlier ad eligible again.